The error feedback composable shows only plain content when something fails, with no visual animation and no accessible description for screen readers. Users should see an animated error illustration, centered in the feedback area, that TalkBack announces with a localized description. This should make failures clearer and accessible to everyone.

Today `showErrorFeedback` builds its layout from `fillMaxWidth` and a `testTag` modifier. There is no animation, and no semantics for assistive technology. I want a Lottie animation wrapped in a `Box` that fills the width and centers its content with `Alignment.Center`. To get the composition I'll use `rememberLottieComposition`, fed a `LottieCompositionSpec` that probably points at a raw resource. I'm choosing the Lottie compose artifact over a hand-built Compose animation because the design asset is most likely a Lottie JSON. The project's Gradle setup still needs checking for the Lottie dependency.

For accessibility, I'll attach `semantics { contentDescription = ... }` with a `stringResource` lookup, so I also need to add a string resource. I'm importing `LaunchedEffect`, probably to restart playback or to report the error when the message changes. The composition may be null while it loads, and the layout must not break during that time. The existing `testTag` stays in place. A UI test should find the node by its tag and confirm the localized content description is exposed.